The binding classes look up resources by raw integer IDs, such as 2131755026 for the fee label string. These numbers say nothing about what they point to and go stale whenever resource IDs get regenerated. The bindings should refer to resources by their symbolic names, so the code stays readable and correct.

In ContestItemBinding, the fee text is built by formatting the fee with AppUtils.formatIndianNumber and passing it as the only argument to getString(2131755026) on mFeeLabel's resources. The same literal shows up in several other bindings for the rupee amount string, and there are more hardcoded IDs for plurals, layouts and view IDs. A raw int is tied to one particular generated R table. If resources are added or reordered, it can quietly resolve to the wrong string or throw at runtime. Referring to R.string.Rs_amount fixes both the meaning and the correctness.

I'll replace the literal with R.string.Rs_amount and keep the call shape exactly as it is: same Object[] argument, same dirty-flag guard. Behaviour should not change as long as Rs_amount is the resource the number currently maps to, which I still need to confirm against the resource definitions. The other bindings need the same replacement for consistency. A test should bind a fee and assert that the label shows the formatted amount through Rs_amount.